The screen dumps printed by the AppStart Robolectric harness list the text of every shown TextView under the window's decor view. That includes views scrolled or laid out past the window edges, such as off-page ViewPager items or rows below the fold. This makes the printed dumps misleading, because they no longer match what the saved screenshot actually shows. The dumps should list only text that is actually within the screen. Tests that wait for text anywhere in the hierarchy must keep working as before.

Right now shownText walks the view tree recursively through collect. It skips any view where isShown() is false and appends the text of each non-empty TextView. isShown only checks visibility flags up the parent chain. It says nothing about position, so a TextView sitting in a neighbouring ViewPager page or scrolled out of a container still passes. The screen() helper prints this text next to the screenshot bitmap, so the printed list and the image disagree.

I want a way to also skip views that have no visible area on screen. getGlobalVisibleRect(new Rect()) returns false when a view is entirely clipped out of its ancestors and the window. I'll add that as an extra early-return in collect. Pruning at the parent is fine because a fully clipped parent can't have visible children. I'll make the check depend on a boolean parameter rather than always applying it. StartTest waits for a shop name to appear via shownText, and that item may be off-screen in the list. Making the filter unconditional would probably make that wait flaky or fail. The flag is threaded through the recursion. screen() passes true, and the StartTest call passes false to keep its old behaviour. Any other callers of shownText probably need the same look.

One edge case is a partially visible view: getGlobalVisibleRect returns true for it, so its full text is still included. A zero-size view returns false and is dropped, which matches the screenshot. Worth checking is that screen dumps still work after idling the looper. Layout must have run, or every view would be filtered out.